The avatar task manager no longer builds against the reorganised app. The session counter, the bitmap cache writer, the saved-images toast and the failure screen's launcher have all moved or been renamed, and the manager still uses the old forms. The network and upload code also has no way to hand a server answer or a finished upload to the manager without blocking its own thread. Java code cannot reach the task live data as a plain field either. I want the manager compiling again, keeping its current behaviour, and callable from those places.

Today the manager imports AppSession from app.appdata. It saves avatar bitmaps through BitmapFileCache.saveBitmapToCache. Once savedCount reaches the image list size, it posts a DispatchRunnable(imageSize, 0) to the UI thread. For a type-0 failure it opens GenerateFailActivity through its Companion. All four references are out of date: AppSession now lives in app.utils, the cache writer is saveBitmapToFile, the toast for saved images is SaveToastRunnable taking only the size, and the failure screen is started through Starter. I am swapping each reference one for one and leaving the logic around them alone. The quality stays 100. A false return still skips marking the image cached and skips onDone. Only type 0 opens the failure screen and increments AppSession.failCount. I still need to confirm that saveBitmapToFile keeps the boolean "did it write" contract, because the early return depends on it.

taskInfoLiveData is private, and only its alias is visible, through a Kotlin getter. Java callers want a field. I am making the live data public and putting @JvmField on the alias, so both names resolve to the same MutableLiveData instance. I am not wrapping it in a read-only LiveData, because existing callers may post to it through either name.

Server answers (serverType 0 submit, 1 query, 2 refund, 3 push) and upload completion need entry points that return at once. I am adding two small functions that launch on the existing scope with Dispatchers.IO. One forwards the info and serverType unchanged to avatarOnSuccess, and the other forwards the uid to avatarUploadSuccess. Having the callers launch coroutines themselves would mean spreading scope handling into Java code. I need to make sure the Dispatchers import is present and that those two handlers tolerate concurrent calls, since two answers can now run side by side.

Tests should check three things. Each new entry point returns without waiting and forwards its exact arguments. The saved-images toast fires only when every write succeeded, and a failed write suppresses it. A type-0 failure still opens the failure screen and increments failCount, while other types only mark the task failed.